A course cache row gets its download progress from its file path only when it is built through the full constructor. When the path is set afterwards, for example after a download finishes or when a row is filled field by field, the progress stays at 0. The progress should then report the file as complete (100) or missing (-1). Progress should follow the path however the path gets assigned.

Right now CourseCache derives the transient `progress` inside the constructor. If the path is non-null and non-empty, it sets 100 when the file exists and -1 when it does not. `setPath` only stores the string. So any code that assigns a path later leaves `progress` at whatever it held before, usually 0, and the row looks like nothing was written. The fix is to move the derivation into `setPath` and have the constructor call it, so there is one place that ties progress to the path. A null or empty path still leaves progress untouched, which keeps the "0 when nothing written" meaning.

One behaviour changes: calling `setPath` on a row that is mid-download overwrites any partial percentage with 100 or -1. I should probably check that callers set the path only once the file is finalized. The field comment needs updating. A test should cover a path to an existing file giving 100, a missing file giving -1, and a null or empty path leaving progress at 0, both through the constructor and through `setPath`.